When the friend detail screen opens without a ContactsAttr under the "contact" intent extra, the app crashes. Instead, the screen should close and show the "未获取到好友信息" toast, so that a missing or wrongly typed extra no longer takes the app down.

In onCreate the code casts intent.getSerializableExtra("contact") to ContactsAttr with a hard `as`. If the extra is missing, getSerializableExtra returns null, and the non-nullable cast throws. If the extra holds another type, the cast throws as well. Either way the exception fires before the `contactAttr == null` check runs. Since contactAttr is probably declared non-null, that check can never succeed as written, so the finish-and-toast branch is dead code.

I'll use a safe cast `as?` into a local `contact`, branch on that, and assign contactAttr only in the else branch. This keeps the field non-nullable, so the later uses of friendIco, friendNickName and friendRankName don't need null handling. Other uses of contactAttr elsewhere in the class (the presenter callbacks, for example) still need a look, because the field stays uninitialized when we finish. A test should launch the activity with no extra and with a wrong-typed extra, and assert that it finishes without crashing.